The code that opens the app's system settings page from the AI chat bot action sets its intent flags as bare integers, with a comment listing what they mean. Readers must trust that comment. The flags should be readable on their own, with no change in behaviour.

Right now the invoke path of AiChatBotAction builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package. It then calls addFlags three times with 268435456, 1073741824 and 8388608. A comment explains that these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Those values match the Intent constants. The problem is that nothing checks the comment against the numbers, so it can drift. A reviewer can't confirm the behaviour without looking up each value.

I'll use the named Intent constants directly. The comment then only needs to state the intent: open as its own task, skip the back stack, stay out of recents. I'll keep the three separate addFlags calls rather than OR-ing them into one call. That keeps the change minimal and the order plain. The constants resolve to the same ints, so the settings screen behaves exactly as before. No other code needs to change, though Intent is probably already imported since the code constructs one. A test could capture the started intent and assert that its flags include all three constants.